Logging calls across the app still go through `Logger2`. That name says nothing about what the logger is or what backs it, and it reads like a leftover second attempt. The logging facade should be known by a name that describes it, `TimberLogger`. Every caller and the top-level log helpers' documentation should use that name, and log tags, messages and levels should stay exactly as they are. Today the code is harder to read and search because of the vague name.

In the auth callback, `CurrentUserUpdateCallback` logs through `Logger2.logDebug` at several points: the masked token under `helper.TAG` and under "regtoken", then "from network" or "cache" depending on which path runs. When there is no token it logs the logout through `Logger2.logWarning`. The same object is used all over the project. I can see it in `UserUpdateCallback`, the explore `EventCollector`, `EndCallbackListener`, the Java `BaseVideoRenderer` render thread, `ImprovePhotoCoroutine` (which also uses `logException`), `LayerStack` and `AdaptyResultCallback`. The comment above the top-level `logDebug` helpers in `gartevo.sketchar.base` also names it. What I want is a straight rename to `TimberLogger` in the same package, with the same `logDebug`, `logWarning` and `logException` members.

I am choosing a full rename over a deprecated `Logger2` alias. An alias would leave two names for one thing, and the outdated name would keep spreading. The Java caller matters here: it calls the methods statically, so the renamed object must keep its members reachable from Java the same way `Logger2` does. I should check that before I touch that call site. The token masking stays as it is, so nothing new reaches the log. I will search the whole project for any remaining `Logger2` reference beyond these callers. Behaviour does not change, so the real test is that the build compiles. A small check that a call still goes out with the same tag and message would guard against a mix-up between levels.